The word-placement code in the puzzle matrix classes is hard to follow because local variables have misleading or garbled names. These include a placement flag called `dadta`, random indices named `part1`/`part2`, a direction index called `kryptis` that sits beside the direction value `krypt`, and a misspelled `lenght`. Rename them so each name says what the variable holds, in the project's Lithuanian naming style. Behaviour must stay exactly the same.

In easyMatrix the start-cell loop keeps drawing random positions from `xsai` and `ykai`. It removes each drawn entry through `removeX`/`removeY` and stops once a cell is free ('.') or already holds the word's first character. The flag that ends the loop is `dadta`, which means nothing, so I'll call it `padeta` ("placed"). The indices `part1` and `part2` become `xIndeksas` and `yIndeksas`, since they are positions in the pools and not coordinates. The direction loop is the worst case. `kryptis` ("direction") holds the index into `kryptys`, while the real direction sits in `krypt`. I'll swap this so `kryptiesIndeksas` is the index and `kryptis` is the value the switch reads.

Renaming `kryptis` is the risky part. It is currently the index, and it turns into the value. Every later use inside the switch cases probably needs a check, so that nothing that wanted the index now silently gets the direction. mediumMatrix_line's `lenght` becomes `ilgis`, and other matrix classes probably need the same treatment. This is only renaming, with no logic change. A seeded-Random test that compares generated matrices before and after would pin that down.